In BaomingItemview, the total-count label and the "zongrenshu" intent extra are built by wrapping an already-String concatenation in String.valueOf. This is redundant noise that static analysis flags. The code should read cleanly, and the text shown and passed on must not change.

Today `tv_baoming_yibaoming_total.setText` and `intent.putExtra("zongrenshu", ...)` both receive `String.valueOf("/" + itemdata.num)`. The concatenation `"/" + itemdata.num` already yields a String, so `String.valueOf` returns it unchanged. The call does nothing except suggest a conversion that isn't happening. I'll pass the concatenation directly. The resulting value is identical, including when `num` is whatever default it holds. The `putExtra` overload selected stays the String one, so whatever reads "zongrenshu" still gets a String. The nearby `String.valueOf(itemdata.site_fee)` for "chuan" is different. That one turns a non-String into a String and has to stay.

This belongs to a broader readability cleanup. In TeamSaizhiItemview and PersonalgameItemview, a throwaway `member` local is being inlined into `xiaZhu`. Since behaviour is unchanged, there's nothing new to test. At most, a check that the label and extra still read "/" followed by the number is enough.